The preferred-dealer item is built with named arguments that no longer match the current parameter names of FindDetailsItemModel.Favored.PreferredDealer. Those names were changed along with similar renames across the codebase, so this builder no longer compiles. It needs to build again without any change in behaviour.

SetPreferredDealerModelBuilder creates FindDetailsItemModel.Favored.PreferredDealer with three named arguments. The favoured state comes from data.zipOr(preferredVehicleViewModel.isPreferredDealerStateChanged), so a preference that was just set shows before the store emits again. The loading state comes from preferredVehicleViewModel.isLoading(), and a click handler calls listener.selectPreferredVehicleClicked(). The parameters of PreferredDealer have been renamed to isPreferred, showLoading and onItemClicked. The old names isPreferredLiveData, isLoadingLiveData and setPreferredClickListener no longer resolve. Other files are getting the same kind of rename: isLoading becomes a function on MarketingViewModel, and the InitiateRequestStatus arguments now use initiating, throwable and success.

The fix is to update the three argument names at this call site. I keep the values exactly as they are, including the zipOr combination and the call to isLoading(). I don't add a compatibility overload or switch to positional arguments, because named arguments make it clear which lambda and which stream goes where. Other builders that construct PreferredDealer probably need the same edit, so I still need to search for them. A test should check that clicking the item still calls selectPreferredVehicleClicked, and that the favoured and loading states still come from the same sources.